In the cubic Bézier point loop of BezierCurve, the local names for the complementary parameter (1 − t) and its powers read like powers of `part` (`part_2`, `part2_2`, `part2_3`). This makes the formula hard to check. Rename them for clarity without changing any computed output.

For each sample, the loop computes `part` as the normalized index. It then forms 1 − part and its square and cube, and the powers of `part` itself. Finally it evaluates the Bernstein form for x and y and puts the results into `floats`. The complement's powers are named `part_2`, `part2_2` and `part2_3`. Next to `part2` and `part3`, which are powers of `part`, these look like more powers of the same value. A reader checking the formula against the textbook (1−t)³, 3t(1−t)², 3t²(1−t), t³ easily misreads them.

I'll call them `rest`, `rest2` and `rest3`, matching the existing `part2`/`part3` pattern. I'm keeping the same expression order and the same float operations, so the output should be bit-for-bit identical. The names are local, so nothing else needs touching. A test, if any exists, only needs to confirm the sampled points are unchanged, for example endpoints equal start and end.